In the HVAC DDC 470 V150 setup screen, the Heating Delay and Heating Step buttons must open their edit dialogs pre-filled with the value shown in that setting's own on-screen text. These handlers need to point at the correct setup text view, matching the view naming being applied across the other setup activities.

Both click handlers read their starting value from a view. The btnSetupHeatingDelay case, when serviceBound, reads heatingDelay into preValue before it sets mAddr 251, mStep 1 and mMin 0. The btnSetupHeatingStep case, after checkDeviceReady, reads heatingStep into preValue, uses channel 267 and compares the text against the not_used string. Other setup activities are moving their view fields to new names, such as scheduleTimeButton1 and eaSetupSensorView. Here the setup-value text views go by setupHeatingDelayText and setupHeatingStepText. I point preValue at those views, so the dialog seeds from the text that actually shows the current setup value.

I keep every other part of each case as it is: title, address, step, minimum, channel and the not_used check. I still need to check that the field declarations and findViewById bindings in this file use the same names, and that nothing else still reads heatingDelay or heatingStep. A test should open each dialog and confirm that its initial value equals the displayed setup text, and that a not_used text on Heating Step still takes the not_used branch.